The decimal text field throws or misbehaves on edge-case input. Calling replaceSelection with null or an empty string fails instead of just deleting the selection. A short entry containing 'E' can fail validation with an exception. Setting a value rounds it through a double, so large or precise decimals lose digits. The field should handle all of these cleanly and show exactly the value it was given.

In replaceSelection, after isValidInput, the code reads s.toCharArray()[0] to look for a leading minus. A null string throws a NullPointerException there, and an empty string throws an index error. I'll turn null into "", the same as an empty string, since either one should just delete the selection, and test the sign with startsWith("-"). The later check that sets inReplaceMode tests s != null, which is now always true. So I'll make it s.length() > 0, meaning a plain deletion doesn't count as a replacement. In isValidInput, the 'E' rule reads inputArray[2] even when the input is shorter than three characters, so that index needs a len < 3 guard.

In setValue the value goes through val.doubleValue() before formatting, which rounds a BigDecimal. I'll pass the Number to doc.formatText directly, and I should check that the formatter has an overload taking it. The paste handling in the document content is being fixed at the same time. A test should paste "5.6" at the end of 1234 with zero fraction digits and expect "12,346". It should also cover replaceSelection(null) and short 'E' input not throwing.